The navigation to the 钢材 > 板材 > 钢材市场日报 report is written out twice in the test suite. The web view fragment tests have their own private helper for it, and the download tests spell out the same taps step by step. Tests that need the daily report should share one way of reaching it, so that a change to the menu path only has to be fixed in one place.

Right now the web view fragment test class has a private instance helper, openDailyReport(). It opens the 钢材 tile on the test's home field, taps 板材, then taps 钢材市场日报, and returns the WebViewFragment. The download test has its own openDailyReport(HomeActivityPhone home). That version repeats the openTile and tapRow calls through HomeActivityPhoneTest, looks up the shown "WebViewFragment", and takes the WebView out of R.id.fl_data. The two copies can drift apart. Only the fragment test's version returns the typed WebViewFragment.

I'll make the fragment test's helper static and package-visible, and have it take the HomeActivityPhone as a parameter so it no longer depends on the instance field. The download test can then call it and keep only its own job, which is getting the WebView child. I'm not moving the helper into HomeActivityPhoneTest. The natural return type is WebViewFragment, and it belongs with that fragment's tests. The three callers in the fragment test (recordUploadListAndPlayNote, deniedMicrophoneRecordsNothing, recordingStopsAt60sAndDeniedStorageUploadsNothing) need to pass home explicitly. The helper's body probably calls openTile and tapRow unqualified. If those are statics reachable from this class, they still resolve from a static context; I need to check that they aren't instance methods. The existing tests already exercise this path, so no new assertions are needed. Both suites just need to keep passing.